On the "my concern" screen, if the user leaves while the list is still loading (by switching apps or opening another screen), the load is dropped. On return the list stays stale or empty until the user refreshes by hand. The list should load again automatically on return.

Right now onPause in MyConcernActivity calls releasePresenter and cancelConcernPresenter. So any in-flight list request is thrown away, and nothing brings it back when the activity returns to the foreground. I'm treating a non-null presenter at pause time as meaning a load was still running. That relies on releasePresenter nulling the field once a load finishes, which I still need to confirm. If so, I can record presenter != null in a private flag before releasing. Then in a new onResume override I check the flag, clear it, and call refreshList.

I prefer this to calling refreshList on every resume. Always refreshing would refetch needlessly and reset loadType paging after every trip to the background. Clearing the flag before refreshing keeps repeated resumes from reloading twice. A paused append (loadType 1) gets a full refresh instead, which seems acceptable.

A test should pause during an active load and expect one reload on resume. It should also pause when idle and expect no reload.